Paying the remainder of an invoice by Stripe card sends the wrong data to the card reader. The amount is a display-formatted string, and the currency field carries the shop's display currency instead of the lowercase ISO code Stripe expects. The charge can fail or come out wrong, so it must match the invoice exactly.

Right now the "stripe" branch of the payment-type switch builds StripeInvoiceData from AllFunction.formatAmount(total - due). It passes `currency` in both currency slots. formatAmount probably produces a locale-styled display string, for example with a comma decimal under German settings. The first currency field is probably meant to be the machine code for the payment device, while `currency` looks like the display value. The amount should instead come from AllFunction.getAmount. I will give it the rounding setting from the first comma-separated part of AllFunction.toDecimalPlacesRoundID(). The code should come from AllFunction.getCurrencyArray applied to the "selectedCurrency" argument, taking index 1 and lowercasing it. The display slot keeps `currency`.

There are edge cases. A missing "selectedCurrency" argument falls back to an empty string. I still need to check that getCurrencyArray returns at least two elements in that case, or the index 1 lookup fails. The cash and online branches do not change. A test should start the Stripe flow with comma-decimal settings and assert that the extra's amount is unformatted and the currency code is lowercase.